Several share screens set the WeChat mini-program type to a bare 0, with only a Chinese comment saying 0 means the release build. That magic number is easy to mistype or misread. Every share should use the SDK's own named value for the release build, with unchanged behavior.

The share method here builds a WXMiniProgramObject, sets webpageUrl, userName and a path carrying the designer id, and assigns miniprogramType = 0. The trailing comment maps 0 to the release build, 1 to test and 2 to preview. The same literal appears in the result, essay, cloud renderer, manual info and official website screens, and probably in other screens too. A bare integer hides intent, and a wrong digit here would quietly send users to a test or preview build. I use the SDK's WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE constant. Its name has an unclear spelling, but it is what the SDK defines, so I reference it as is. I do not add a local constant, because that would duplicate the SDK's definition.

I keep the comment so the mapping stays readable. The assigned value should still be the release build. I still need to look across the project for any remaining `miniprogramType = 0` and convert those too. A test should check that each share request carries the release type and that path, userName and webpageUrl are unchanged.